Many Robolectric test classes repeat the same UI steps by hand: checking a bottom-tab radio button and idling the looper, going from the "me" tab to the settings screen, picking a choice in the latest menu dialog, and logging in on a login screen reached from somewhere other than the launcher. HomeTest keeps private copies of some of these, and ChatTest copies them out line by line. The shared test base should offer these steps so every test navigates the same way and a change to the flow needs one edit.

Today AppTestBase offers loginToHome(user), which always starts from fromStart() before typing the account and password and clicking login. ChatTest logs user two in on a login screen opened from Home after logout, so it cannot use that method and repeats the typing and clicking itself. The tab switch, the settings route and the dialog choice live as private methods in HomeTest, while WalletTest, ProfileTest, FriendsTest, ClientsTest, LeadsTest and ChatTest each cast a RadioButton, call setChecked(true) and then idle().

I will split loginToHome so the existing version calls fromStart() and hands off to a new static overload that takes the login Activity. Current callers keep working, and ChatTest can pass open(nextStarted(home)). I will move tab, settings and choose into the base as protected statics. Their bodies stay the same: settings goes through tab_friends and then clicks R.id.settings; choose clicks the i-th child of R.id.choose_phone_number in ShadowDialog.getLatestDialog(). That means the base needs the ViewGroup, RadioButton and ShadowDialog imports, and the subclasses can drop theirs. A shared helper with the same signature fits better than widening each private copy, because the subclasses only need to lose their copies.

After that, HomeTest drops its private versions, and the other tests call tab, settings, choose and the new loginToHome overload. The test bodies should behave exactly as before. The suites themselves are the check. ChatTest's logout-then-second-user flow is the main one for the new overload, and the many callers of tab(home, R.id.tab_friends) cover the tab helper. Other test files not looked at here may still have their own copies and are worth a look.